Against the ASCII-protocol readers, pre-filters do not work: adding, deleting or clearing one just reports "unsupported". Single-tag locationing also has no way to run. Apps that narrow inventory by EPC or memory pattern, or that hunt for one tag by proximity, cannot run on these readers. Both should behave as the API3 interface promises.

Right now the API3Wrapper pre-filter entry points all return API3ProtocolWrapper.Unsupported(). That covers both AddPreFilter overloads, DeletePreFilter and DeleteAllPreFilters. There is also no locationing entry point at all, so the public TagLocationing.Perform has nothing to call. The protocol wrapper now keeps an ordered list of PRE_FILTERs that it pushes to the reader as select records. It also has PerformTagLocationing, which sends Command_LocateTag. So this class only needs to forward to it: a new PerformTagLocationing passthrough, and the four pre-filter methods delegating instead of refusing. The antennaID argument and the SingulationControl argument get dropped, because the ASCII reader's select records are not per antenna. I prefer that to inventing per-antenna state here.

The edge cases are these. The array form of AddPreFilter replaces the whole list rather than appending. filterIndex should come back as the filter's position in the list. A failed send should leave the list as it was. A null tagMask should mean all bits compared. Tests should check several things. Inventory with a pre-filter reports only the matching tags, and deleting it restores the rest. Perform reports proximity through LocationInfo on the tags read. Stop tolerates no inventory in progress.